The shared item-list holder base class and the view models and binding items built on it refer to their backing item list by several different names (registry, items, itemsLiveData). The layout property also goes by two names (width, getWidth). Subclasses should all reach these members through one consistent accessor name and one layout property name, so the codebase is easier to read and to maintain.

In this view model the backing list of the item-list base class is called `registry`. It is wrapped in `ListItem` for the `filters` binding, and the chart picker controller is inserted at index 0 or removed from it when the chart is toggled. Other subclasses call the same list `items` or `itemsLiveData`. The layout member is also named inconsistently: `width` or `getWidth()`, when what it really holds is a layout id. The base class is probably moving to a single `getItemsLiveData()` accessor, so every leftover reference to the old name has to be migrated or it will no longer compile.

The fix here is mechanical. `registry` becomes `getItemsLiveData()` in the `ListItem` construction and in the add and remove calls. Index 0 and the `scrollRequest.notifyChange()` ordering stay exactly as they are. I am not caching the accessor's result in a local field, because if the getter ever returns a different instance the binding and the mutations could drift apart. Other files need the same rename, and some need extra fixes: `ListLayout` becomes `LayoutType`, `clickAction` becomes `onItemClick`, and `width`/`getWidth()` become `layoutId`. A test should check that toggling the chart inserts the picker at position 0 and that toggling it off removes it again.